Parsing a polygon search string returns no polygon whenever the first coordinate begins with "0". That happens even for valid polygons such as ones starting at 0.5 or 0 longitude. Only strings made entirely of zero values, like "POLYGON((0 0,0 0))", should yield null. Real polygons should parse normally.

The parser checks that the input starts with "POLYGON((", cuts off those nine characters and removes every "))". It then treats the result as an empty polygon if it starts with "0". That prefix test is too crude. Any polygon whose first value is 0, 0.25, 0.9 or similar gets dropped and the method returns null, even though later coordinates are clearly non-zero. The check is meant to catch placeholder strings like "POLYGON((0 0,0 0))" where nothing meaningful is present.

I want a test on the content of the whole substring instead. The string should count as "zero" only if it consists solely of the characters 0, '.', space and comma. A regex match on that character class does this without parsing numbers first. It accepts "0.0 0.0,0 0", rejects "0.5 0,...", and anything with a minus sign or another digit counts as real data. One edge case: "0.0" also matches, which is intended. I'll also update the comments next to the check and at the return so they describe the all-zero condition. Tests should cover a polygon starting with 0.5 or 0 that has non-zero points and now parses, and all-zero inputs that still return null.